The import parsers and the import helper each hold the shared `TrackManager` singleton under a different and misleading name. The KML parser calls it `repository`. The GPX parser calls it `database`, which produces chains like `database.database.database.beginTransaction()`. The import helper calls it `db_manager`. The mismatch makes the transaction and insert code hard to read and makes it easy to confuse the manager with its `database` member. All three should use one clear name for the manager. Parsing, transactions, rollback and caching must behave exactly as they do today.

In the KML parser, the field `repository` holds `TrackManager.getInstance()`. Every database touch goes through `repository.database`. That covers `database.database.beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` in `parse`, as well as `insertTrack`, `updateTrack`, `deleteTrack`, `insertPoi`, `insertSegment`, `updateSegment` and `insertPoint` in the read methods. The last step after a complete read is `repository.trackCache.addTrack(track)`. The GPX parser does the same work through a field named `database`. The import helper opens streams and updates POI photos through a local named `db_manager`.

Nothing is broken functionally; the problem is naming. `TrackManager` is a manager that owns a `database` member, which itself wraps the SQLite handle. In the GPX parser the outermost name repeats that word, so `database.database.database` reads as three of the same thing when they are really three layers. "Repository" in the KML parser suggests some other abstraction that isn't there. With three names for one singleton, anyone comparing the two parsers' transaction handling has to translate between them first.

My plan is to rename the holder to `manager` everywhere: the KML field, the GPX field, and both locals in the import helper's `detectFileType` and `importKmz`. That gives accesses like `manager.database.database.beginTransaction()` and `manager.trackCache.addTrack(track)`, which read as manager, then its database wrapper, then the raw handle. I considered flattening the chain instead, for example with a helper on `TrackManager` that starts a transaction. That would change a shared class's API and mix behaviour-adjacent edits into what should be a pure rename, so I'm leaving it out. I'm also not renaming `TrackManager`'s own `database` member, because other callers probably depend on it and it would widen the change a lot.

Every occurrence has to move together, or the parsers won't compile. In the KML parser that means the `parse` transaction trio, the track insert, update and delete in the read loop and its catch block, the cache add, the POI and LineString point inserts in Placemark handling, the segment inserts in both segment readers, and the segment update and point inserts in the second one. The GPX constructor assigns its field, so the field declaration there needs renaming too. The import helper's anonymous `PoiVisitor` captures the local, so the captured name changes inside it as well. I should also search for any other reference to `repository` or `db_manager` on these classes. The fields are package-private, so other classes in the package could in principle reach them, and that still needs a look.

Behaviour must stay identical, and that includes the awkward parts. The transaction still commits only when `readKml` returns an id of zero or more. `deleteTrack` still runs in the catch block when `track.id > 0`. The track is still added to the cache before `parse` commits. That last point is worth noting: a rolled-back import could leave a cached track that was never persisted. It's outside the scope of a rename, though, and I'm not touching it here.

No new test is strictly needed for a rename. Existing import tests should still pass, and a KML and GPX import round trip should produce the same track, segments, points and POIs as before. A failing import should still leave no rows behind, and a KMZ import should still attach photos to POIs in order. Compilation itself is the main check that no reference was missed.